The service tests keep fetching overlay views with the doubled pattern overlayWith(id).findViewById(id) just to click a button or type a password. This is noisy and repeated across test classes. Each test should reach a view in the shown overlays, or tap it, in one short step.

In KidLauncherServiceTest, lockTitle and behindPassword find the overlay window that holds an id and then call findViewById on it again to get the view itself. The same doubled lookup appears in TimeLimitFloatingServiceTest and AdvancedModeActivityTest. The service package already has an Overlays helper. It has shown(), find(id), which returns the matching view or null, and nextStarted. But the class and those methods are package-private, so the activity and fragment tests cannot use them. I am making Overlays and those three methods public and using Overlays.find in place of the doubled lookup. Clicks go through Overlays.click. I also point InstalledApps.overlayWith at Overlays.shown so the WindowManager shadow access lives in one place. HomeFragmentTest can then drop its private nextStart copy and use nextStarted instead.

I keep overlayWith, because some tests still need the whole window. Examples are the await in behindPassword and a lock view that is searched for several children. The tests themselves are the check here. Their assertions stay the same, and they should still pass with the same started intents and the same values in the cache.